AvatarAdapter refers to its item layout and to the avatar image view by raw integer IDs instead of symbolic resource names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name, as the neighbouring adapters do.

Right now AvatarAdapter's onCreateViewHolder inflates the row from the literal 2131427650. In ItemViewHolder, the avatar ImageView is bound with @BindView(2131296909), while its siblings banner and check already use R.id names. A literal like that only works for as long as the generated R values stay the same. Any added or removed resource can shift the numbering. The adapter would then inflate the wrong layout or bind the wrong view, and the compiler would not notice. The fix is to use R.layout.item_avatar and R.id.avatar_avatar. I expect these names to match the current numbers, but I still need to check that both exist in the resources and resolve to the same values. If a name is missing, the build fails, which is better than a silent mismatch.

The same cleanup is underway in AtUserAdapter, AttentionedAdapter and the search adapters, so this keeps the adapters consistent. Keeping setContext before the inflate matters, because the inflater reads getContext(). A useful test inflates an item and asserts that the avatar view binds without error.